The payment result collector and its sibling collectors implement kotlinx.coroutines' FlowCollector over a generic ApiResult<*>, using star-projected SuccessResult and ApiResponse. The project's result types are moving to non-generic forms, and collectors should plug into the project's own collector interface. PaymentFlowCollector should follow the same pattern while keeping its handling of success and error results unchanged.

Today PaymentFlowCollector implements kotlinx.coroutines.flow.FlowCollector<ApiResult<*>>. Its emit forwards to collectResult. That method matches SuccessResult<*> and casts the data to PaymentData before reducing it with PaymentStateReducer(data, 1). For errors it parses a JSON body into ApiResponse<*> through ResultWrapperTypeToken. The other collectors (SlotReportCollector, ResultCollector3, ResultCollector8, WalletBeanCollector2, AdStateCollector, AuthCheckCollector) are being moved to FlowCollector3<ApiResult> with non-generic ApiResult, SuccessResult and ApiResponse. If this class stayed on the generic forms it would fail to compile against them.

I will drop the kotlinx import and implement FlowCollector3<ApiResult>. I will also remove the star projections from the parameter types, the is-check and the gson fromJson type argument. I will not touch the when branches, the PaymentData cast or the reducer mode, because I want the behaviour to stay the same. ResultCollector8 also switches scope.collectIntents(...) to collectIntents(scope, ...), but this file keeps scope.collectIntents. Whether that member call still resolves needs a look. A test should check that a success result reaches the reducer with mode 1 and that non-success, non-error results are ignored.